The generated view binding classes for our dialogs, such as the speed limit dialog, look up every child view through a helper on ViewBindings whose name is just `a`. Nobody reading these classes can tell what that call does without opening the helper, and each binding repeats it for every required view. We want every dialog binding to use the clearly named child-view lookup instead, with no change in behaviour. Inflating a complete layout must still succeed, and a missing view must still fail the same way.

Right now `bind` in SpeedLimitDialogBinding looks up each required view in turn: btn_cancel, btn_done, input_speed_limit, text_input_lay, topImageDialog, tv_speed_unit and viewsParent. Each lookup is `ViewBindings.a(rootView, id)`, and the first null breaks out of the `missingId` block. What `a` does is unclear from its name alone. It probably finds a child view by id, but a reader has to check. The same call appears in AddLocationDialogBinding, SaveParkingDialogBinding and SaveDistanceDialogBinding, and probably in other bindings as well, so the fix has to cover all of them or the code ends up with two names for one operation.

I plan to switch every call site to `ViewBindings.findChildViewById` with the same arguments. I will leave the lookup order, the ids, the null checks and the labeled-break or nested-if structure alone, so the first missing view is still the one reported. I considered keeping `a` and adding a descriptive alias next to it, but that keeps the unclear name alive, so I will move the callers instead. Before I do, I need to confirm that ViewBindings really offers `findChildViewById` and that it returns a generic type. This class and AddLocationDialogBinding assign the result straight to typed locals, while SaveParkingDialogBinding and SaveDistanceDialogBinding cast it explicitly. Both styles have to keep compiling.

A test should inflate each affected layout and check that `bind` returns fields that are not null. It should also bind a view tree that lacks one required id and check that the failure names that id's resource name, as the comments in these classes describe. I also need to search for any remaining calls to `ViewBindings.a` so that none are left behind.